The scheduled job that cancels car proposals left waiting for payment has no test for the case where the waiting proposal has already drawn part of a payment bill that other business is also drawing on. When such a proposal is cancelled, the part of the bill it used should be released for reuse. The rest of the bill's usage must stay where it is. The proposal should also end up with the cancelled flags. If this goes wrong, bill balances are silently wrong for everyone sharing the bill, so the case needs a test that fails if it regresses.

The existing test class sets up a group of proposals through the `proposal` helper and a few SQL statements. It runs `new Time4CarTask().cancelTaskJF()` once in the class setup, then checks each proposal's underwrite and other flags through `flags`. Each proposal covers one selection rule: company code, underwrite flag, the fourth character of OthFlag, age in days, and whether a policy already exists. None of the cases touches the payment side. No proposal has payment info, a planned fee, or a fee bill behind it, so nothing checks what cancellation does to money that was already drawn.

The case I want is the one where a mistake would hurt others: a bill shared across business. I set up `TF11J0007` under `F1101001` with underwrite flag '5', OthFlag '000000', ten days old, and SumPremium 200. I give it a PrpJPayInfo row under business number `ZF11J7` for 200 and a PrpJplanFee row for 200 with nothing yet paid. I add a PrpJFeeBillMain for that business and a PrpJFeeBillSub recording that this business used 200 of bill `BF11J7`. The bill itself, in PrpJFeeBill, is 1000, with 900 used and 100 available. The other 700 of the used amount belongs to someone else and must survive the cancellation. This is exactly where an implementation might reset the whole bill or zero its used fee instead of taking back only this business's 200.

The expected outcome is that the proposal reads `7|000200` from `flags`. That means underwrite flag 7, and OthFlag now carries '2' in its fourth position, where the job's query looks. The bill should read used 700 and available 300, with two decimals. Both the flags and the bill amounts go into one test. The flag check alone would pass even if the money were never returned, and the bill check alone would not show that the proposal was actually picked.

Reading the bill needs a direct query. I use `Db.rows` from `com.sylarix.test`, concatenating UsedFee and AvailableFee with `||` so that one string comparison covers both. The expected text ends with the row separator that `Db.rows` probably appends; I need to confirm that format. The formatting of the decimal columns as "700.00" also depends on the column type, and that is worth checking against the schema.

Cleanup must cover the new tables. The CLEAN array gains deletes for PrpJPayInfo and PrpJFeeBillMain by business number `ZF11J7`, PrpJplanFee by `TF11J0007`, and PrpJFeeBillSub and PrpJFeeBill by bill `BF11J7`. The existing `TF11J%` delete on PrpTmain already covers the new proposal row. I keep every key distinct from the other fixtures so this case cannot disturb the earlier assertions, and they cannot disturb it.

One edge I deliberately leave out is a bill used only by this proposal. Here the point is that other usage must stay in place. The 200 must move from used to available without the used fee dropping to zero or the available fee being recomputed from the full bill amount. The test should fail if the job releases 900 or 1000 instead of 200.